The study progress test is flaky. It checks the "De voortgang wordt elke nacht bijgewerkt." disclaimer right after the progress cards appear. The disclaimer comes from its own request, which can finish after the cards, so the check sometimes fails. The test should pass reliably no matter which response arrives first.

Right now the test confirms the card's points and percentage and that the placeholder is gone. Then it reads disclaimerText inside srlStudyProgressOverview straight away and compares it with assertEquals. The cards and the disclaimer arrive through separate requests, so the cards being ready says nothing about the disclaimer. If its response is slower, the view still holds the old text and the assertion fails for no real reason. I'll replace that immediate check with waitFor, polling until the disclaimer text equals the expected string. I'll also add a short comment saying why. An extra waitIdle before the check would still only be a guess about timing; polling on the actual condition isn't. The card assertions stay immediate, because the cards are exactly what the test already waited for.

I'm leaving the rest of the test alone: the title click and the picker check after it. Those depend only on the cards. The test still requires the exact disclaimer text. If that text never shows up, waitFor should probably still fail after its timeout rather than pass quietly, and that behaviour is worth confirming.